When a connected CGM transmitter has no stored firmware version, the device version and id get filled in from the transmitter list. The device is still never marked as registered or saved, because the later id-handling step is skipped. After that fill-in, the device should end up registered and persisted.

In processCgmDeviceOnIo, when curCgm exists and its entity.deviceVersion is empty, the code copies deviceVersion and deviceId from transmitterVO onto the entity. The existing comment says that filling the id here means the later id step runs only if deviceId was empty. That later step probably sets hasRegister and saves the transmitter, and the early fill-in causes it to be skipped. So on this path the entity keeps its new version and id in memory, but it is not flagged as registered and is not written back. On the next load it may look unregistered or lose the version.

I could instead move the id assignment out of this branch so the later step still runs. That would change when the id step fires for other cases. The smaller fix is to do inside this branch what the skipped step would have done. I set curCgm.entity.hasRegister = 1 right after the id assignment and call CgmManager.get().updateTransmitter(curCgm) right after the log. I also update the comment so it describes this behaviour. I should still check how the later id step treats an empty transmitterVO.deviceId, and whether registering with an empty id here is acceptable.

A test should start with an empty deviceVersion and check that the stored transmitter ends up with the version, the id, hasRegister equal to 1, and one update call.